In BaseSearchFragment, two parameters use snake_case names, `view_visibility` in updateLoadingState and `filter_obj` in setFilterObject, while the rest of the class uses Java camelCase. They should get plain names that match the class's conventions, so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

updateLoadingState takes an int `view_visibility`, captures it in the Runnable posted to mHandler, and compares it against View.VISIBLE to decide the loading footer's layout when listView and loadingStatView both exist. setFilterObject takes `filter_obj`, forwards it to the presenter when there is one, and stores it in the filterObject field. Both parameters are snake_case, unlike the camelCase identifiers around them. This is purely a naming issue.

I'll rename them to `visibility` and `filter`. `filter` doesn't clash with the field, because that is filterObject and is always reached through `this.`. `visibility` is only read inside the anonymous Runnable, so it has to stay final, and I need to update that read as well as the declaration. Parameter names aren't part of a Java method signature, so overrides and callers are unaffected and nothing else in the project needs changing. No new test is needed. The existing behaviour of the loading footer and the filter hand-off should stay as it is, and compiling confirms every reference was updated.